A new game started after an earlier one does not begin fresh. The lives left over from the previous game carry into the new one, and the per-level score keeps its old value after a level restart or a reset. A new game should start with 3 lives, and the level score should start at zero.

In the new-game path of GameMidlet, ScoreKeeper.totalScore and currentScore are zeroed, but GameState's lives is never reset. A second game after a loss therefore begins with whatever lives the last one ended on. The restart path subtracts currentScore from totalScore so a replayed level doesn't count twice. It leaves currentScore as it was, so the next brick adds onto the stale value, and a later restart subtracts too much. The other branch, which clears totalScore alongside modifiers.active and bonusTracker.scrolling, has the same gap for currentScore.

The fix is to set lives to 3 where the new game is set up, next to the score resets and before a_2 is pointed at the level. It also zeroes currentScore right after it is taken back on restart, and zeroes it in the other branch too. Tests should check 3 lives on a fresh game. They should also check that breaking one brick gives exactly currentScore 100 and totalScore up by 100, even when other tests have already played.